PendingUiRunnable does not build against this project. It calls several things that do not exist here: an equality helper imported from the Kotlin runtime, a `$stable` field on GroupChatActivity, a `getReplyList()` accessor on the reply adapter, and protobuf calls like `PageEvent.newBuilder()`, `setPageEvent`, and a public `UninitializedMessageException` constructor. It needs to compile using what the project actually provides. Every branch should behave as its comments describe: banner removal, comment and reply highlighting, and the "hybrid_rn_page_event" tracker send, which must still throw before flushing when the partial build is uninitialized.

PendingUiRunnable is a shared Runnable whose id picks a branch and whose two fields are cast to whatever that branch expects. Several branches reference members the project does not have. Case 2 and case 3 compare ids with `Intrinsics.areEqual` imported from `kotlin.jvm.internal`. Case 1 reads `GroupChatActivity.$stable`. Case 3 walks `adapter.getReplyList()`. Case 10 builds a page event with `Messages.PageEvent.newBuilder()`, throws `new UninitializedMessageException(...)`, and hands the result to `headerBuilder.setPageEvent(...)`. None of these resolve, so the file fails to compile.

For the equality helper, the project has an `Intrinsics` in the `internal` package. It already supplies `DailyCardData` to this file, so I import `internal.Intrinsics` and leave the call sites unchanged. Other files are moving from the Kotlin helper to `rz.k.a`. I could do the same here, but repointing the import keeps the two loops readable and unchanged. I should still confirm that `internal.Intrinsics.areEqual` is null-tolerant the same way. Case 3 compares `adapter.highlightedId`, which may be null when nothing is highlighted.

In case 1 the static read is only assigned to a local `i` that nothing uses. I switch it to `GroupChatActivity.DEFAULT_VALUE`, which does exist. Another cleanup spot reads `GroupChatActivity.requestCode` for the same kind of no-op read. Whether those name the same constant still needs a look, but nothing here depends on the value. The banner is still removed from `bannerContainer` before `announcementBanner` is cleared. For case 3, the adapter exposes its replies as a `replyList` field rather than a getter, so the loop reads that directly. The highlight logic is untouched: only act when the id is still the highlighted one, find its index, and fade the holder to 0.3 alpha over 400 ms with `CommentReplyHighlightEndListener` receiving both the holder and the adapter.

Case 10 needs the most care. The comment says the page-event builder is created from the default instance only when absent. The project's protobuf runtime offers `PageEvent.DEFAULT_INSTANCE.toBuilder()`, which matches that wording better than `newBuilder()` did. The exception has no public constructor here. The runtime provides a static factory, `xytrack.com.google.protobuf.a_2.a_3.q`, whose name is unclear; it takes the message and returns the exception, so I throw its result. I need to keep the ordering: the `isInitialized()` check and throw must come before anything touches `headerBuilder` or calls `flush()`. There is no `setPageEvent` either. I assign `headerBuilder.pageEvent` and then call `headerBuilder.A()`. That is probably the bookkeeping step a generated setter does after storing the field, such as marking the builder changed. I should verify what `A()` does before relying on it. If it does something else, the header could carry a stale or unflagged page event.

Beyond this file, other dispatch runnables are getting the same treatment. TaskRunnable is dropping branches that reference unreachable code, and BackgroundCleanupTask is swapping `$stable` and the Kotlin helpers. Anything else that still imports `kotlin.jvm.internal.Intrinsics` or calls `getReplyList()` or `setPageEvent` will probably need the same fix, so I should search for those names.

Tests should cover several things. For case 1, the banner leaves the container and the field becomes null. For case 3, the fade starts only when `highlightedId` equals the string, and it targets the index found in `replyList`. For case 10, the event is named "hybrid_rn_page_event". An existing `pageEventBuilder` is reused with its fields kept. A missing one is created once. An uninitialized partial build throws before `flush()` runs. A valid one lands in `headerBuilder.pageEvent` and is flushed once.